The resting pulse sync can miss pulses. If a newer item without a pulse comes before an older item with one, the older pulse is skipped. For example, 11:00 with no pulse then 10:00 with pulse 58 yields nothing. The newest available pulse should be used whatever the order of the items.

Right now the loop skips any item whose date is not after greatdate, and it sets greatdate = newdate after every newer item, whether or not that item had a pulse. So an item without a pulse still raises the bar. Any older item that does carry a pulse is then rejected by the !newdate.after(greatdate) check. The result depends on item order, and a pulse can be lost entirely, so the sitting heart rate is left untouched.

The fix is to advance greatdate only where newpulse is actually read from measuresJSON. That way the comparison means "newer than the newest pulse so far". I keep the existing skip for null dates and the strict after() comparison. I also update the comment to match the new behaviour.

One odd case: a nested pulse object makes getString return null. That still advances greatdate and clears any earlier pulse, and the nearby comment describes this; I leave it as is.

Tests should cover both orders, 11:00-no-pulse then 10:00-with-58, and the reverse, and expect 58 each time. A further test should check that two pulses in either order yield the later-dated one.